The TorveRia presenter's session-start flow no longer matches the APIs it calls. The use cases are now called through named methods: startSession for the elapsed-time starter and saveReviewPattern for pattern storage. Views expose requireActivity(), and the doFinally callback class has changed. The presenter needs to compile and behave as before against these APIs, so the review flow keeps recording time, storing the pattern and navigating.

Today the presenter invokes recordStartTrainingSessionV2TotalElapsedTimeUseCase directly as a function and calls storeTorveRiaPatternUseCase.execute. It passes view.activity to errorHandler.showConfirmDialog and uses SpellTorveRiaStartSecondAction in doFinally. The related presenters are moving to startSession, saveReviewPattern and view.requireActivity(), so this file has to follow. I keep the structure exactly as it is. concatArray still runs the start-time Completable before pattern storage. observeOn(uiScheduler) still precedes doOnSubscribe and doFinally. consumeSecond still shows a confirm dialog whose click opens the next screen. runSecond still branches on WritingSection to openStartScreen and otherwise shows the IllegalStateMismatchTrainingType dialog.

requireActivity() throws instead of returning null when the view is detached, so an error that arrives after detach now fails loudly. I accept this because the other presenters are making the same choice. For doFinally I switch to SpellTorveRiaStartSecondRunnable, and I probably need to confirm that class exists and ends progress the same way the old action did. A test should pin down three things: that the time record is subscribed to before the pattern save, that an error in the first stage skips the save and shows the dialog, and that both the success branch and the mismatch branch navigate correctly.